In the hunter meet-and-talk list, rows sometimes show text that belongs to another hunter. This happens when a hunter has no organization, real name or usual city: the field shows the value from whatever row was recycled into that slot. Also, a hunter with more than three industries or investment stages gets the wrong chips. Every row should show only its own data.

The adapter reuses view holders, and in getView it sets txtInstitution, txtHunterName and txtAlwaysStayCity only when userInfo.organization, realname or city_name is non-empty. When a field is empty, nothing is written, so the TextView keeps the text from the previous item bound to that holder. The fix is to add an else branch to each check that clears the view with an empty string. That way every bind writes all three views. I could instead toggle visibility, but the existing code only sets text here, and clearing keeps the layout as it is.

The industry and stage chips branch on arrIndustry.length and arrInvestage.length. The last branch checks for exactly 3. With four or more entries, none of the branches match, and the chips keep whatever visibility and text the recycled view had. Changing that branch to >=3 shows the first three entries and ignores the rest, which fits a layout with three slots. I should still check whether other branches exist, such as one for an empty array, so that every length ends up in some branch.

A test should bind a holder with a full user and then a user with empty fields, and check that the three text views are blank. It should also bind arrays of four or more entries and check that exactly three chips are visible and hold the first three values.